The icon content classes for the input fields have misleading names. The stored ImageVector field is called `painter`, although it holds an image vector and not a painter. The `invoke` parameters are named `o`/`o1`, which tells a reader nothing. The names should say what each value is: the icon, the composer and the changed flags. Behaviour must not change.

Today `PasswordIconContent` keeps an `ImageVector` in a field named `painter`. Its constructor takes `painter` and `contentDescription`. `renderIcon` passes the field straight to `ComposeWrappers.Icon` together with the unchanged description. `invoke(Object o, Object o1)` casts the first argument to `Composer` and the second to `Number`, then calls `renderIcon`. Calling the field "painter" suggests a Painter type, which it is not. The opaque parameter names hide that the second argument is the changed bitmask.

I'll rename the field and constructor parameter to `icon` and the `invoke` parameters to `composer` and `changed`, matching `renderIcon`'s own parameter names. The casts, the trace calls and the arguments passed to `ComposeWrappers.Icon` stay exactly as they are. I'm keeping the renames local and not touching the class structure. The field is package-visible, so any other code that reads `painter` directly probably needs updating; I still need to check for that. The sibling content classes, `BlankIconContent` and the pop-up ones, get the same parameter naming for consistency. A test only needs to confirm that the icon and description still reach `Icon` unchanged.